The TextButtonContent singletons are named inconsistently. Some carry a "Button" suffix (saveButton, cancelButton, saveButtonAlt) and others do not (cancelAlt). They should follow one scheme, the short form save, cancel, saveAlt, cancelAlt, so callers can find them without guessing which suffix each one uses.

In FilterComposables, the static initializer reads TextButtonContent.saveButton and TextButtonContent.cancelButton into locals and wraps each in a c_2 for filterSwitchLambda and filterToggleLambda. SettingsComposables already reads TextButtonContent.cancelAlt, but it also reads saveButtonAlt. That mix is the inconsistency. Once the singletons in TextButtonContent are renamed to save, cancel and saveAlt, every reference to them has to move too, or the class no longer compiles. Keeping deprecated aliases under the old names is an option, but it would keep both spellings alive, and the goal is one spelling.

I am changing only the field references. The local variable names (saveButton, cancelButton, saveButtonAlt) and the c_2 keys and arguments stay as they are, so the lambdas wrap the same objects as before. The SettingsComposables doc comment names saveButtonAlt and needs updating to saveAlt. Any other callers of the old names probably need a search across the whole project. A compile is the main check. A simple test could also confirm that filterSwitchLambda and filterToggleLambda still wrap TextButtonContent.save and TextButtonContent.cancel.